The curtains DIY list screens still reach device-session state and screen measurements through the old utility names, while the rest of the module is moving to a single, clearly named set of helpers. The image DIY list fragment needs to follow suit, so that the module no longer depends on the legacy utilities and they can eventually be retired. Nothing the user sees should change. The 1006-group checks, timed playback for P022, the light-mode command sent on becoming visible, and the list spacing should all behave exactly as before.

ImgDiyListFragment uses two helpers. BlueDeviceManager.getInstance().isGroupType1006() decides two things: whether tapping an item starts P022 timed playback or goes through the sync path, and whether onVisible sends sendLightMode(0x05, 0x00, 0x00). ScreenUtils.dpToPx(10F) sizes the transparent divider in the RecyclerView. The sibling fragments and CurtainsDiyActivity are being moved onto DeviceSessionManager and ScreenUtil, and this file is one of the last that still imports the old names. Leaving it behind would keep the legacy classes alive just for one screen.

I'm only swapping the receivers and the imports. I'm not wrapping or re-deriving the group check locally. The same isGroupType1006() call on DeviceSessionManager is what AnimDiyListFragment and the activity now use, so all three screens stay in agreement about what a 1006 group is. Likewise, ScreenUtil.dpToPx is the call the other lists use for their spacing. The activity also already imported ScreenUtil alongside ScreenUtils, so it is probably the surviving helper. I still need to confirm that DeviceSessionManager exposes isGroupType1006 with the same semantics, and that ScreenUtil.dpToPx accepts a Float and returns the same pixel type DividerDecoration.size expects.

The existing comment about P022 and sendSplicingSyncData stays accurate because the branching is untouched. For a test, I'd pin down three things. A 1006 group with a P022 device triggers splicingTimePlay. onVisible sends light mode 0x05/0x00/0x00 only for 1006 groups. The divider still resolves to 10dp in pixels.